InfoDetailActivityTest pulls the captured WeChat share requests out of Host by reflecting on its private wechatRequests field. The test breaks whenever that field is renamed or changed. Tests should read the sent share requests through Host's public API instead.

Right now the timeline-share test clicks rlShare, then ll_pyq, and settles. It then calls a private helper that uses getDeclaredField("wechatRequests") and setAccessible to read Host's internal list, with an unchecked cast to List<BaseReq>. This ties the test to the name and type of a private Host field. Other tests that want to check WeChat shares would have to copy the same reflection. The other new tests already use Host only through public methods such as server(), screen(), step() and current().

I'm giving Host a public wechatRequests() accessor that returns the recorded requests. The test calls host.wechatRequests() directly and the private helper goes away. That accessor is not in this file, so Host itself still needs checking for it. The assertions stay the same. The last request is a SendMessageToWX.Req with scene WXSceneTimeline and title "Art T", and its webpage URL ends with the transfer path for id 7 and type article. SplashActivity.mWxApi is still non-null.